The error-reporting test and callback still refer to Bugsnag's event and callback types by unclear short names such as d_2 and p.c2_2. They should use Bugsnag's public event and error-callback API names, so the code reads clearly and matches what other code expects from the library.

ErrorReportTest triggers ErrorReporter.report with a GraphQL answer whose error list contains "Field prize does not exist on type Product". It then pulls the last entry from Bugsnag.sentEvents() as a List<d_2> and checks the "Response" value in the "Request Detail" section. ErrorReportCallback implements p.c2_2, and its override a(com.bugsnag.android.d_2) sets severity to WARNING. The unclear type names are the only problem. I am renaming the types to Event and OnErrorCallback, with the method onError(Event), and not doing a broader cleanup.

Body logic stays as it is, including the bugsnagEvent.a.a.l and a.i.sections field accesses. The test and the callback have to change together so the types line up. Other code that uses d_2 or p.c2_2, probably Bugsnag's own sentEvents and callback invocation, still needs a look so it agrees. The test should still pin the Gson-serialized response string "\"[Field prize does not exist on type Product]\"".